The parse screen tracks the download state of the video and of each image with bare integers (0, 1, 2, 3) scattered through its download code. Nothing in those places says which number means idle, in progress, done or failed, so the logic is hard to read and easy to break if the meanings change. The image model already documents what its download state values mean. The screen should use those same named meanings everywhere, so the two stay in step. Behaviour must not change: retry-on-failure, skip-if-done and the "all finished" count should work exactly as they do now.

In ParseActivity, beginDownload and the download callback read and write downloadState as plain numbers. beginDownload only starts the video download when video_url is non-empty and the state is 3 or 0. It then walks the image list in the background and queues a download for every item whose state is not 2. In onStart the state becomes 1. On success it becomes 2, and on failure it becomes 3, which also sets the button to "下载失败（点击重试）". The completion check counts items in state 2 or 3 and compares that count with itemCount. From how each number is used, 0 means untouched, 1 in progress, 2 done and 3 failed.

The problem is readability and coupling, not a wrong result. ImageInfo carries a documented set of downloadState values, and new items start at STATE_NORMAL. The activity ignores those names and repeats the raw numbers in about a dozen places. If the constants ever change, or a new state is added, this file would quietly disagree with the model. Some checks are also hard to read as written: "!= 2" really means "not yet succeeded", and "== 2 || == 3" means "finished one way or the other".

I will replace every literal with the matching ImageInfo constant: STATE_NORMAL for 0, STATE_DOWNLOADING for 1, STATE_SUCCESS for 2 and STATE_FAIL for 3. Before I do, I need to check the companion object and confirm each constant holds the value I am mapping it to. If they differ, the swap would change behaviour. I will keep the conditions exactly as they are, including the negated check in the image loop. That loop still re-queues failed and in-progress images, not only untouched ones. I could add small helpers such as an isFinished property, but that is a separate refactor, and keeping the expressions one-for-one makes it easy to check that nothing else moves. An enum would be cleaner in principle, but downloadState is a public Int field on ImageInfo and other code probably depends on that, so I will stay with Int constants.

On the model side, the default for downloadState is currently written as ImageInfo.STATE_NORMAL. I will shorten it to STATE_NORMAL, which resolves the same way inside the class. This only tidies the style and does not change the value.

For edge cases I need to cover every branch. The video path uses type==1 and the images use type==2, and each appears in onStart, success and failure. The retry entry in beginDownload has to accept both STATE_FAIL and STATE_NORMAL, or tapping the failed button would do nothing. The "all finished" check must count both STATE_SUCCESS and STATE_FAIL, or the button would never leave its grey in-progress tint after a partial failure. I should also search the rest of the project, such as the image list adapter and any history code, for other places that compare downloadState to raw numbers. Those probably need the same treatment, but they need a look.

A test should pin the state transitions, not the literals. A fresh ImageInfo starts at STATE_NORMAL. After onStart it is STATE_DOWNLOADING. It ends at STATE_SUCCESS or STATE_FAIL depending on the outcome. A failed video can be retried through beginDownload, while one already in progress or done is not restarted. The completion count reaches itemCount when some items fail and the rest succeed. A simple check that each constant equals its old number would also guard against the mapping drifting later.